When the telemetry repository switches from one data source to another, the old source's status keeps flowing into the app's connection state. If the replaced source later fails and reports ERROR, the connection state flips to ERROR even though the new source is running fine. Users then see a bogus error or trigger needless recovery. After a switch, only the current source's status should drive the connection state. A regression test should show that a replaced source's later state changes no longer have any effect.

Today `setDataSource` in `TelemetryRepository` clears `dataSource`, stops the old source and publishes DISCONNECTED. Then it installs and starts the new source and launches a coroutine in `scope` that collects `newDataSource.statusFlow` into `setConnectionState`. That coroutine is never kept or cancelled. Every source ever installed therefore leaves a live collector behind. A replaced source whose status flow still emits can overwrite the connection state that belongs to its successor. Stopping the old source doesn't help, because its flow is a StateFlow and the collector simply waits for the next value.

The simplest fix is to hold the collector's `Job` in a field and cancel it at the very start of `setDataSource`, before the old source is stopped. That way the old source can't report anything during stop either, and only the repository's own DISCONNECTED update lands. Then I assign the freshly launched job to the field.

I considered two alternatives. One is filtering inside the collector, checking that the source is still `dataSource` before updating. That works, but it leaves dead collectors piling up. The other is relying on each source to stop emitting once stopped, which is fragile. Cancelling the job avoids both problems.

For the test, I hand the repository two stub `DataSource` objects, each backed by a `MutableStateFlow` the test owns, and switch through them with `runBlocking` from Java. I wait until the connection state reads RUNNING from the second source. Then I push ERROR into the first source's flow, pause briefly, and assert the state is still RUNNING.

The stub's `stop` just returns `Unit`, so the switch doesn't block. The Bluetooth source's socket cleanup on failure is being handled separately in another file.